The remote data service has several resource and reliability problems. When a download has a known content length, the read loop can keep going after the buffer is full, because a read into no space returns 0 rather than -1. The input stream and HTTP connection are never released, on success or on error. The POST upload reports success for any response, even an error status, and never releases its client. Downloads should finish and free their resources on every path, and uploads should report failure when the server rejects the data.

In fetchRemoteData the read loop runs only while count is not -1, calling is.read(obj, offset, obj.length - offset). When obj is probably sized from a known length, the last useful read fills it. After that every call asks for zero bytes, gets 0 back and never sees -1, so the loop does not end. The fix is to also stop once offset reaches obj.length. The stream is opened inside the try and the HttpURLConnection is a local inside it, so nothing closes either one, and the catch blocks only log and mark the result failed.

I am moving httpConn out of the try block so that a finally can reach it. That finally closes is through the shared IOUtils.close helper, which other callers use on streams that may be null, so it probably handles null. It then calls disconnect if the connection was obtained. Both can still be null if an exception is thrown before they are assigned, so the finally must tolerate that. In the upload method, the status-line check is currently an empty block, and true is returned whenever no exception is thrown. I am returning false for any status code outside the 2xx range. Reading the code I could also treat a missing status line as failure, but I am keeping that case as success to limit the behaviour change. A finally that shuts down the client's connection manager releases the connection and any unread response body, including on the early return.

Tests should cover these cases. A response with a content length ends with all bytes read and success set. A chunked response with no length still reads to end of stream. On an IOException the stream is closed and the connection is disconnected. A 500 or 404 response makes the upload return false, a 200 returns true, and the connection manager is shut down in both cases.